In ConfigInfo.equals, the cast copy of the compared object goes by the opaque name qc. That makes the method harder to read and does not match the other model classes, which are getting the same cleanup. Rename it to something descriptive, and keep the equality behaviour exactly as it is.

Today ConfigInfo.equals casts obj to ConfigInfo and stores it as qc. It then asks qc.canEqual(this) and compares checkTime and effectDay as primitives with !=. After that it null-safely compares slotFrequency, adjustFlag and platformList, returning false at the first mismatch. The name qc tells a reader nothing; it is just noise. The sibling classes use similarly meaningless names, bg, ic, skel and lc, and they are being moved to the conventional "other" at the same time. ConfigInfo should follow so the equals methods read uniformly.

This is a pure local-variable rename: each qc reference becomes other, and nothing else changes. The order of checks, the symmetric canEqual call and the early returns all stay as they are. I am not rewriting to Objects.equals or restructuring the null ternaries, because that would mix a behavioural review into a naming cleanup. No callers are affected. Existing equality tests, if any, should still pass unchanged. A quick test comparing equal instances and instances that differ in one field, including null lists, would confirm nothing shifted.